Screens that open an exam pass its type as a bare number: 1 for chapter practice, 6 for the error book, 7 for favourites. These values are easy to mistype and hard to read. Each exam type should go by one shared, named value, so launches stay consistent and readable.

In this Kotlin adapter, both the retry branch and the continue branch route to "/exam/chapterStart". Each builds a UseExamData with the record's source id (retry) or id (continue), a usage type such as UseExamData.USETYPE_RETRY or USETYPE_CONTINUE, and a hard-coded 1 as the exam type. The Java providers and head adapter use the same literal 1. ExamRecord uses 6 for the error start, and ExamCollectType uses 7 for collect. The usage types already have named constants on UseExamData, but the exam types do not, so every caller has to know what the numbers mean. A wrong digit would still compile.

I am adding EXAM_TYPE_CHAPTER, EXAM_TYPE_ERROR and EXAM_TYPE_COLLECT to UseExamData, next to the USETYPE_ constants, with values 1, 6 and 7. Each call site then uses the matching name. This is better than a Kotlin-only helper, because the Java callers need the constants as well. I am not using an enum, because the third argument takes values straight from data.getType() elsewhere in ExamRecord, and that must keep working. The values have to stay numerically identical, so the start screens behave exactly as before. A test should check that each constant equals its old literal and that a chapter retry still arrives with exam type 1.